The network map list adapter no longer compiles. The map classes it uses (network, group, preview image task, availability checker) have moved out of the core package, and the shared config's key check and nullable string getter have been renamed. The adapter needs to follow these moves so the map screen builds again, and its web-view entries must still load as before.

NetworkListAdapter still imports MapNetwork, MapNetworkGroup, PreviewImageTask and SimpleProductAvailabilityChecker from app.core.map.hint and app.core.map.overlay. Those classes now live under app.map.hint and app.map.overlay, and the fragment that hosts this adapter already imports from there. So I only repoint the imports. I don't add wrappers or aliases in the old package, because the rest of the move already uses the new paths. The web-view entry scan calls AppConfig.sharedInstance.contains(...) and get(...). The checker itself now reads NETWORKMAP_URL through getStringOrNull, so the config API has probably been renamed. I switch the calls to hasSetting and getStringOrNull. I still need to check that hasSetting means what contains did.

The scan logic has to stay exactly the same. It reads indices from 0 up and stops at the first missing _WEBVIEW_ENTRY key. An entry is skipped unless it has exactly two texts, both resolving to string resources, and a URL that is not empty. TextUtils.isEmpty already handles a null URL, so the nullable getter fits. A test should cover three things: a gap in the indices ends the scan, a malformed entry is skipped while the scan goes on, and a missing URL key drops that entry without crashing. I also need to search for any other callers of the old names.